The graph report screen's injector no longer matches CycleDurationGraphActivity. It writes to fields that are no longer named that way on the activity, and it expects a DayRecordStore where the activity holds a DayRecordDao. It also never provides the member-injection method the MembersInjector interface requires. The screen's dependencies need to be assigned to the activity's current fields again, using the types the activity actually holds, so the build passes and the screen gets its data.

The class claims to implement MembersInjector for CycleDurationGraphActivity, but it has only static helpers and no injectMembers. Those helpers assign instance.cycleDao, instance.dayRecordStore and instance.userSessionPreferences. The activity's fields now appear to be cycleRepository, periodSettingsRepository and cycleBasicInfoRepository, and the day-record field takes a DayRecordDao rather than a DayRecordStore. The sibling injectors for the PDF report, the cycle report and the calendar screens have drifted the same way. I want all of them fixed consistently.

I'll keep the static helper names and their parameter names exactly as they are: injectCycleDao, injectDayRecordStore and injectUserSessionPreferences. That way the component's call sites don't need to move. Only the assignment targets change, plus the DayRecordStore parameter, which becomes DayRecordDao. Because of that type change, the component's binding for this helper still needs a look, to confirm it passes a DayRecordDao. I'm adding injectMembers only to satisfy the interface. It stays empty with a comment, because the component injects through the static methods. Routing the statics through it would mean changing how the component calls in, which is more than this fix needs. I'm leaving the pregnancy helper alone and will check that its target field still exists on the activity.

A test should build the activity through the component and check two things. First, cycleRepository, periodSettingsRepository, cycleBasicInfoRepository and the pregnancy field are all non-null. Second, each one is the exact instance the component provides.